The 我的订单 screen, opened from the mine tab's order icon, shows a row for each order source: 优选订单 and one row per shopping platform such as 京东, 抖音, 美团 and 考拉. At present only the back button does anything, so tapping a row has no effect and users cannot reach their orders from this screen. Tapping 优选订单 should open the mall's shop orders. Tapping a platform row should open that platform's CPS order list, titled with the platform name and listing the user's orders. A UI test should cover this path.

Right now MyOrderActivity only wires up binding.back to finish(). All the order rows in its layout are inert, even though the mine tab's funcId 3 icon brings the user here. The screens the rows should lead to already exist. MyMallShopOrderActivity lists mall orders, and CpsOrderActivity can be reached through the ARouter path "/app/CpsOrderActivity". CpsOrderActivity probably chooses its platform from an int "platform" extra, so it should be able to show any platform's orders without new screens.

For the mall row I'm using a plain explicit Intent to MyMallShopOrderActivity, since it is a local class. For the platform rows I'm going through ARouter with withInt("platform", n), because that is how CpsOrderActivity is opened elsewhere. A small helper, cpsOrders(row, platform), keeps the seven platform rows to one line each.

The easy mistake is the numbering. The platform numbers belong to CpsOrderActivity and don't follow the row order in the layout. orderItemLayout1 to 3 take 1, 2 and 3, but orderItemLayout4 takes 6, the 抖音 row takes 4, 美团 takes 5 and 考拉 takes 7. I want to check each mapping against CpsOrderActivity's title and platform handling, because a wrong number would quietly show another platform's orders.

The Robolectric test in CpsOrderTest should follow the real path. It logs in, opens MainActivity, switches to tab_five and waits for MineFragment's adapter_six to fill. It then finds the AppIcon with funcId "3" and taps that cell in fragment_five_agent_grid_six, which should start MyOrderActivity. Clicking order_item_layout3 should start CpsOrderActivity with order_sort_title showing "京东". In the CpsOrderFragmentFragment whose arguments have selectType 0 and number 0, the recycler should load one row whose tv_order_no is "订单：JD2024060500003", which depends on the mocked mall data. Clicking order_item_layout0 should then start MyMallShopOrderActivity. The list loads asynchronously, so the row count check goes inside waitUntil with runCatching until the fragment's view exists.